The Help screen's FAQ tab always shows the app's own built-in FAQ list, even when the broker has configured its own FAQ page. Users of such a broker see generic answers instead of the broker's. When the broker's app info includes an FAQ address, the FAQ tab should show that page and hide the built-in list. This needs a test that guards the behaviour.

The only file I'm touching is this home test class, so the app-side behaviour probably already exists or is being checked separately. What I need is a test that pins it down. After signing in as the demo client, I can seed the broker config via the test session's appInfo, putting a "faq" entry into appInfoJson and writing it back as a string. I have to do this before tapping "Help", because the Help screen probably reads app info when it builds its pages.

The test switches the "vPager" ViewPager to page 1 directly instead of tapping the tab label. That avoids relying on the tab's text. It then waits for the UI to go idle and looks up "webView". Robolectric doesn't render pages, so shadowOf(page).lastLoadedUrl is the reliable way to check that the broker's address was requested. I'll also assert that rvFaq isn't shown, so both panels can't be visible together. The test needs imports for WebView, shadowOf and the session helper from start. The opposite case, a broker with no FAQ still getting the built-in list, is probably covered elsewhere and is worth checking.